The question dialog decides how it behaves from raw integers: 0 means a plain confirm/cancel dialog, and 2 means the "No" button reports a refusal. Nothing in the code says what these numbers mean, so anyone reading or calling the dialog has to guess. It also keeps redundant copies of the button labels. I want the dialog's type checks to read by meaning rather than by bare number, without changing behaviour. This is part of a wider cleanup of unclear names and magic values across the app.

Today `create()` starts `tipo` at 0 and reads it from the arguments with 0 as the fallback. When `tipo == 0` it adds a cancel button that only dismisses. Any other value makes the fragment non-cancelable and wires the negative button to `onRunRecusa`. That method checks `tipo == 2` to call `ipdNao.onRecusa()` and otherwise treats the negative button as a confirmation. The 0 and 2 are the problem, because they mean nothing at the call site. I'll compare against the class's named type values, `DEFAULT` and `COM_SIM_E_NAO`, in all four places: the initial value, the `getInt` fallback, the branch in `create()` and the check in `onRunRecusa`. Before relying on them I need to confirm that they hold 0 and 2, so that callers passing literals keep the same behaviour.

The `finalButton_sim` and `finalButton_nao` copies look like they exist to satisfy lambda capture. The labels are arguments to `setPositiveButton` and `setNegativeButton`, though, and are not captured inside the lambdas. So `button_sim` and `button_nao` can be passed directly even though they are reassigned inside the arguments block. Converting the labels to anything else would be churn.

Edge cases stay as they are. With no arguments, `tipo` falls back to the default and the dialog stays cancelable. A type that is neither default nor the yes/no kind still blocks back and outside taps, and its negative button still counts as confirmation. `onRunRecusa` still re-reads `TIPO` from the arguments. Callers elsewhere that pass 0 or 2 literally are probably worth moving to the names too, but that needs a look. A test should check three things. With no arguments the dialog is cancelable and the negative button only dismisses. With the yes/no type, pressing "No" invokes `onRecusa`. With another non-default type, the dialog is non-cancelable and "No" takes the confirmation path.